The comparator that orders count-detail records by time uses misleading names. Its locals and parameters are called user0 and user1, but they hold record entries, not users. The time-formatting helper takes its pattern argument under the name FORMAT, which looks like a constant. Anyone reading the sorting code has to stop and work out what these names mean. The names should describe what the values actually are, and sorting behaviour must stay exactly the same. The same naming cleanup is going on in several other activities.

RecordTimeComparator casts both Object arguments to CountDetailListEntity.ListEntity and hands them to compareRecords. That method turns each getRecordTime value into a "yyyy-MM-dd HH:mm:ss" string through formatTimestamp and then decides the order from those strings. In formatTimestamp, the value is read as seconds and multiplied by 1000 before a SimpleDateFormat is built with the pattern passed in. Nothing here is broken. The problem is only that the names are wrong: user0 and user1 are records, and FORMAT is an ordinary parameter written in constant-style capitals.

My plan is a pure rename. In both compare and compareRecords, user0 and user1 become record0 and record1, and FORMAT becomes pattern in formatTimestamp. I could go further, for example make the comparator generic over ListEntity so the casts go away, or compare the raw timestamps directly instead of formatting and parsing them back. Either one changes signatures or behaviour, and the formatting round trip decides order at one-second resolution, so comparing raw values could change results. I want this step to carry no behavioural risk, so I'm leaving the structure alone and keeping the Chinese comments.

The renames are all local or parameter names. compareRecords and formatTimestamp are public methods, but Java callers bind by position, not by parameter name, so no caller needs to change. The other activities get the same kind of rename: text becomes hoursEdit, l becomes recordOddJobs, pageListBean becomes event, and mOnItemSwipeListener becomes swipeListener. Each one has to be replaced at every use inside its own scope. There is no new behaviour to test. A quick check that sorting a small list still gives the same order as before, including two records within the same second, is enough. The build compiling confirms nothing was missed.